The video picker's background loader class is noisier than it needs to be. It has an empty constructor that does nothing, and it spells out fully qualified java.lang types in its method signatures. The readability cleanup already going through the audio picker should also reach the video picker, so that both read the same way, with no change in behavior.

GetVideoFile in PickVideoActivity declares an empty no-arg constructor that adds nothing. Java supplies the same default constructor, with the same package-level access, when none is written. doInBackground and onPostExecute name their types as java.lang.Boolean and java.lang.Void, even though java.lang is imported implicitly. The plain Boolean and Void refer to the same types, so the overrides of AsyncTask<Void, Void, Boolean> still match. I'm doing the same tidy-up as in GetAudioFile so the two loaders look alike.

I'll keep the scope to these mechanical edits. doInBackground still returns null, and I'm leaving its query logic alone. Other places that construct GetVideoFile should still compile against the default constructor, but it's worth a quick check. There's no new behavior to test. A build, plus a manual run showing the "Loading Video..." dialog and the video list loading as before, is enough.